The volume details card mixes up its size figures. The total, used and free sizes for the selected container are held in three separate states, but they are not passed consistently to the code that fills them and the code that shows them: the effect that loads a selected volume, the hidden-volume background task, and the status card. As a result, a value meant for one field can end up in another, so the card can show, for example, the free space as the total. Each figure should reach the field it names, everywhere it is used.

In the screen composable, each size figure is a remembered state. Each is created through `composer.P()` and `composer.k0(...)` with `m0.a0_2.q(zero)`, in the order volume info, total, used, free. These states are then handed out by position. `HiddenVolumeTask` receives free, used, total. `CopyFilesJob`, the effect that loads the selected volume, receives free, used, total after `volumeInfoState`. `VolumeStatusContent`, the card, receives free, total, used. Nothing ties a state to its role except its position in the argument list, so one wrong position silently puts a figure into the wrong field.

That is probably the cause of the mislabelled card. Other classes around this screen already have fields whose names do not match the state actually passed to them. The hidden-volume section's `confirmPassword` field really holds the hidden size, and `FilePickerCallback`'s `pimState` really holds the status. Those are being renamed to what they carry. The size states here need the same treatment in terms of wiring, not only names. Before I settle the order, I still need to check the parameter order of the constructors of `HiddenVolumeTask`, `CopyFilesJob` and `VolumeStatusContent`, because the correct call sites depend entirely on it.

I want one order used everywhere: used, free, total when the states are created, and the order each receiver expects when they are passed. The card gets total, used, free. The hidden-volume task and the volume-loading effect both get total, free, used. I am not wrapping the three values in a single holder object, even though that would remove the positional risk. It would mean changing every consumer's shape, and the point here is to get the figures into the right places with the smallest change. I am also keeping the creation order of the states aligned with how I think about them. Since all three start at `zero`, moving the remember calls does not change any initial value. The slot positions shift, but they stay fixed across recompositions because the code order is fixed.

The alias locals in the two remembered-effect branches need care. In the `CopyFilesJob` branch, whichever alias the card later reads must be assigned in both the creating branch and the `else` branch, or the compiler's definite-assignment check fails. Because the card now reads total, used and free in a new order, the alias carried out of that block moves from the total state to the used state. The other two are read straight from their states. The same reshuffle applies to the job branch, where the aliases threaded through `HiddenVolumeTask` now cover total and used instead of free and total. These reassignments only copy the same state object back, so they change no behaviour themselves. They just have to cover the right variables.

I still have to look over the other places that read or write these three states. In particular, I need to confirm that whatever `CopyFilesJob` and `HiddenVolumeTask` write into each parameter matches the label the card puts on it. If a constructor's own parameter order is wrong, I should fix it in that class rather than work around it here.

A test should open a volume whose sizes are known and check three things: the card shows the real total, used and free in their matching places, used plus free equals total, and the same holds after the hidden-volume task updates the figures. A second check should select a different volume and confirm all three fields refresh together, with none left showing the previous volume's value.